The stats book cuts off rows that don't fit on a page. Once a page fills, any remaining games or machines are silently not drawn, so players can't see all their stats. Every row should be visible, with an overfull group continuing onto further pages.

Today the screen builds one page per distinct row page in the payload. While drawing, it stops once y passes y0 + SH - 32, so a long group, probably the cabinet games on page 0, loses its tail. Making rows shorter or the screen taller only moves the limit. Instead, the screen should split each sorted row page into chunks of at most 11 rows, the number a page holds at ROW_H 11. With that, the early break is no longer needed. The existing page-turn logic and the clamp on the kept page already work from the page list, so they should carry over.

The test that turns through the book counts screens against 1 + the distinct row pages, and that count becomes wrong. I'll group the sent payload's rows by page, count each group, and expect 1 + the sum of ceil(n / 11), written as (n + 10) / 11 in long arithmetic. A group of exactly 11 must still give one page, and a group of 12 must give two.